The request code 6660, used to start the login screen and to reload the page after a successful login, is written as a bare number in several activities. The value should be defined once and shared, so the launching side and the result handlers cannot drift apart.

In AShowActivityForMultiImage, onActivityResult reloads the webview when the request code is 6660 and the result is Activity.RESULT_OK. That number means "returning from the login activity". CommentActivity launches LoginActivity with the same literal, and the other result handlers compare against it as well. Nothing ties these copies together, so anyone changing the code in one place breaks the login-then-reload flow without any warning. I'll refer to a named constant in PubConfig, START_LOGIN_ACTIVITY_RESULTCODE, in every place. Its name says "resultcode" even though it is used as a request code, which is a little odd, but I'll keep it consistent everywhere. I need to check that its value stays 6660 and that it doesn't collide with REQUEST_CODE_START_COMMENT_ACTIVITY.

The behaviour must not change. Only the literal is swapped, and the RESULT_OK check and webview.reload() stay as they are. Each file that uses the constant needs the PubConfig import. For OpenurlActivityWithUpload, I still need to confirm whether PubConfig is already imported there. A test should start the login activity from CommentActivity, return RESULT_OK and expect no reload. It should also return a different result code and expect no reload.